On the My Collection screen, if a refresh comes back with no favorites, the old entries stay visible behind the "no favorites" message. A failed load also leaves the loading indicator on screen. When nothing is saved, the list should be empty, and a failure should dismiss the loader.

In `onSuccess`, when a mode-0 response carries an empty list, the code shows `allLoadFailRl` with the "暂无收藏" text and makes it non-clickable. It never touches `collections` or the adapter. So after a user removes every favorite and refreshes, the previous page's rows are still in the list. The fix is to clear `collections` and call `adapter.notifyDataSetChanged()` in that branch. I prefer that to simply hiding the list view, because the backing data then matches what is shown. This probably matters because mode-1 loads append to the same list. The comments screen has the same empty-page problem and gets the same fix.

`onFailure` never calls `hideLoading()`. The spinner probably stays up because only the success path dismisses it. I call it at the top, so both the mode-0 and mode-1 failure branches are covered. I still need to check that `hideLoading()` does no harm when no loader is showing. A test should start from a populated list and feed in an empty mode-0 response. The adapter should then report zero items, with the non-clickable message visible. A second test should check that a failure dismisses the loader and that a mode-0 failure still leaves the retry prompt clickable.